When a patient's past-history record has an allergy entry but no diabetes entry, the past-history screen should leave the diabetes line empty. It should not show a placeholder or stale text. This case needs test coverage so that partially filled records keep rendering correctly.

The past-history screen fills its lines from the patient's "past_history" data. The existing tests cover a patient without a main doctor, where the hotline is shown. Nothing yet checks what happens when the record holds only some fields. A record with just CH_allergy set to code "0" is a realistic case. The allergy line should read "无". The diabetes line has no source data, so txt_pasthistory_diabetes_content should stay an empty string and not get a default label or a value left over from another field.

This needs only a new test, with no change to the activity. It seeds a patient with a main doctor so the hotline path is not taken, and seeds the partial past_history record. It then opens the screen through DietTest.openMain and waits until the allergy line reads "无", which shows the data has loaded. Only after that does it assert that the diabetes text is empty. Without that wait, a blank diabetes line could pass just because nothing has rendered yet. The test uses a new phone number so its seeded data stays apart from the other tests.